The favorites screen has three reliability problems. When loading favorites fails, the loading and error views are switched from a background callback rather than on the main thread, which can crash or misbehave. Pressing back before the adapter exists can throw a null pointer exception. After a drag-to-reorder, the saved move can use the wrong item or start position if the user starts another drag before the database task runs, so the stored order drifts from what the user sees. I want the error state shown reliably, back to work at any time, and each reorder persisted exactly as the user performed it.

In the load path, the result of `getAllFavoriteItems` is handled in `thenAcceptAsync`, which runs off the UI thread. The success branch already posts its view work through `ThreadUtils.runOnUiThread`. The error branch calls `mLoadingView.setVisibility` and `mErrorView.setVisibility` directly from the background thread. I'll wrap those two calls the same way the success branch does and keep the early return, so both branches update views on the main thread. `onBackPressed` reads `mAdapter.getActivityMode()` with no null check. If back is pressed before the adapter is set up, or after setup failed, that throws. I'll add an `mAdapter != null` guard so that case falls through to the normal back handling.

The drag-end task is the subtle one. The submitted lambda reads `FavoritesActivity.this.fromItem` and `fromPosition` when it runs on the db executor. The existing comment says `fromItem` is read again on purpose, but the reason it gives (a new drag can reassign it) is exactly the problem. If a new drag starts first, the task moves the wrong luid, or compares `toPosition` against the new start position and computes the wrong direction flag. I'll capture both into final locals, `movedItem` and `startPosition`, before submitting. The lambda then works only with values from the drag that just ended. I'll rewrite the comment to match. `toPosition` is already used inside the lambda; I should probably check that it is a captured local and not a shared field, or it has the same problem. The null check moves to the captured `movedItem`.

Tests should cover three things. A failed load shows the error view from the main thread. Back works with a null adapter. Two quick drags each persist their own luid and direction flag, for example a downward move from 1 to 4 passes true even if a second drag starts before the first task runs.